The signup consent step sends no Snowplow screen view today, so analytics cannot see users reaching it or tie it to the consent capture that follows. The consent screen should report a "reg_consent" screen view in the "registration" section. It should carry the current user context and a registration context that includes the A/B test variant of the registration mode, so the step can be measured per variant.

Right now `resetTheme()` in `SignupConsentActivity` does one thing: it calls `applyRegistrationModeTheme(registrationMode)`. I'm going to make that hook fire the consent screen view through `SnowplowManager.trackScreenView` with a context list of two entries. The first is `ParamFactory.buildUserContext(AppUtils5.getAppState())`. The second is a `SnowplowHelper.buildSnowplowContext` carrying "registration", the test name from `registrationMode.abTestVariant.testName()` formatted by `AnalyticsUtils.formatTestName`, "registration" again, "consent", "reg_consent", "bc_android_initial_reg_v2" and "consent_screen". This follows the pattern the photo-edit screen uses. The body replaces the theme call, so the imports change to match. Before I finish, I still need to confirm whether the registration-mode theme gets applied anywhere else, because this method will no longer do it.

There is no guard like the `screenTracked` flag in `PhotoEditActivity`. If `resetTheme()` runs more than once per visit, for example on recreation, it probably sends duplicate screen views. I need to check when the base activity calls it. A test should check that calling `resetTheme()` tracks "reg_consent" under "registration" with both contexts, and that the test name comes from the current registration mode's variant.